Callers of `TextFormatter.resolveBadgeText` pass arguments under inconsistent names. EpisodeItem uses `badges` and `isDownload`, while SeriesItem uses `badgeText`, `isTicket` and `prefixTagText`. The calls should line up with one agreed set of parameter names so the badge logic is readable and the calls stay consistent.

EpisodeItem builds its `tag` in two places by calling `TextFormatter.resolveBadgeText` with named arguments. Both calls pass `badges = badgeText` and `isDownload = true`, plus `tags` and `ticketFlag`. SeriesItem reaches the same function with different labels. `TextFormatter.createTips` also moves from `year`/`count` to `productionYear`/`episodeCount`. The fix is to settle on one set of names (`text`, `tags`, `ticketFlag`, `shouldShow`) and update every caller. Since the calls use named arguments, any call site left on the old names stops compiling, so I need to search the project for every remaining use.

`isDownload = true` becomes `shouldShow = true`. I am assuming the boolean means "show the badge" and is unrelated to download state. I should confirm that against the function body. `tags ?: emptyList()` and `ticketFlag ?: false` stay as they are. A test should check that the tag string for a given badgeText, tags and ticketFlag comes out the same after the rename, for both the meta path and the download path.